The bundled database gets copied to a fixed "/data/data/com.galralor.mcn/databases/" path. The helper, though, opens its file from wherever the running app's database directory actually is. When the installed package differs, for example a test run under another package, the copy and the opens land on different files. On first launch the app then doesn't find its data. The copy should go to the same file the helper opens, whatever the package is.

Today DB_FOLDER_PATH is a static string built from "/data/data/" plus PACKAGE_NAME plus "/databases/", and DB_FILE_PATH appends DB_NAME to it. The comment already admits the weakness: it only works if the installed package matches. SQLiteOpenHelper, given just DB_NAME, resolves its file through the context's database path. So whenever the package or the data directory differs, the copied asset and the opened database diverge. Changing the PACKAGE_NAME string would only move the problem, because the path layout itself is assumed. Instead I'll ask the context itself. In the constructor I set DB_FILE_PATH from mContext.getDatabasePath(DB_NAME).getPath(), and DB_FOLDER_PATH from that file's parent.

Both fields stop being static and become final instance fields, so anything reading them statically needs a look. getParent() returns no trailing separator, so any place that concatenates DB_FOLDER_PATH with a name should probably be checked too. A test should launch through the launcher intent and assert that context.getDatabasePath("mumbai_data.sqlite") exists once the splash has passed.